When a medicine plan is saved, the save callback still reaches for the old alarm scheduler and the old event bus. The rest of the app now handles alarms and reminder events elsewhere, so this path can cancel the wrong alarm or post an event that nobody listens to. Saving a plan should cancel the right alarm and notify the screens that currently listen for reminder events.

The save callback does several things for the saved state. It marks the state enabled in the alarms list and pushes that list back to the live data. It cancels the existing alarm for the state's retryPolicy, records an AlarmKey built from the timestamp and the schedule's hour and minute, and writes the scheduled set to the savedAlarmsJson pref as JSON. Last, it posts a ReminderEvent with code 1 through LiveEventBus. The cancel goes through AlarmScheduler.Companion.getInstance(). Alarm handling seems to be moving to dSim, next to ReminderManager. BsFrag is moving to dSim.ReminderPrefs and already uses an EventBus-style subscription model, so the old scheduler and bus are probably no longer the live paths.

I'll leave the callback's logic as it is and only swap the two dependencies. The cancel will go through HeartRateAlarmManager.Companion.getInstance().cancelAlarm(state.retryPolicy), and the event will be posted with EventHub.getDefault().post. I still need to check that HeartRateAlarmManager.cancelAlarm accepts a ReminderSchedule, and that the ReminderEvent subscribers are registered on EventHub. A test should save a plan and then check two things: the alarm for that retryPolicy is cancelled through the new manager, and a subscriber on the default hub receives a ReminderEvent with code 1 and the same state.